On the booking screen's address search, I can add a stop, but tapping the empty stop and then a favourite does not fill that stop. It should. The stop row should show the favourite's address instead of the empty "stop" placeholder, and the search step should stay open with the search field ready for the next address. Multi-stop trips depend on this, and today they cannot be built from favourites.

Today the fragment keeps the search field, the "add stop" row and the stop rows apart. The stop rows are drawn from selectedItems and have no way to take focus. In the view model, itemList is a plain mutable list, so Compose never recomposes when a row gets an address. The booking's AddressBooking is not linked to the pickup and destination addresses either. To fix this, I need to draw each stop from itemList and make it a state list. Each row shows its address description, or the stop placeholder while empty. Tapping a row makes it the focused item, so the next chosen entry (favourite, recent or search result) fills that row. The step must not close or hand over to the offer. I'm also recording stepField from the arguments, and I'm only showing "add stop" when vias are enabled in the configuration, so the view model now needs the configuration repository.

The test will seed a single "Gym" favourite at "1 Mill Lane". It opens the destination search, adds a stop, taps the stop, and then taps "Gym". It should pin down three things. "1 Mill Lane" should appear twice: once in the filled stop and once as the favourite, which is offered again. The stop placeholder should be gone. A text field should still exist, which shows the step stayed open.